The web view screen calls its WebView from a background task. That means the page load, the JavaScript setting and the client setup all run off the main thread, even though WebView only accepts calls on the UI thread. As a result the page can fail to load, and the failure is only logged. The page should load reliably when the screen opens.

Right now WebViewTask.doInBackground calls mWebView.loadUrl, turns on JavaScript through getSettings and sets a MelrolioWebViewClient, all on the AsyncTask worker thread. WebView rejects calls from any thread but the UI thread, probably by throwing a RuntimeException. The existing catch turns that into a KingdomLog.e line, and the task still returns true, so the screen quietly shows nothing. The fix is to post those same three calls to the UI thread with runOnUiThread from inside doInBackground. For the inner Runnable to read params, the parameter has to be final or effectively final, and I declare it final. I keep the try/catch and the logging in the Runnable so the existing behaviour on errors stays the same. The task still returns true.

I could drop the AsyncTask and load the page straight from the activity, or move the work into onPostExecute. But the caller and the task's contract may depend on the task existing. Keeping it is the smaller change.

One edge case: doInBackground now returns before the page actually loads. Any onPostExecute logic that assumes the load has finished needs a look. The loadUrl call also comes before the client and JavaScript are set. That order is unchanged, though setting those first might be better.

A test should open the activity and check that the WebView receives the given URL without a threading exception being logged.